In the comment dialog, leaving the comment text empty shows an error that asks for the comment's title, not its text, which confuses users. Comments are also sent without saying which comment they answer, so a reply cannot be tied to the comment it belongs to.

When the body field is empty, `CommentsDialogFragment` sets `dialogCommentBody.error` to a message about the comment's title ("عنوان"). It then focuses that field and stops. The check is correct; only the wording is wrong. I'm changing the message to ask for the comment's text ("متن") and keeping the focus and early return as they are. On submit, the fragment calls `requestManager.setComment` with the user id, `idp`, name, body and the five ratings. Nothing in that call identifies a parent comment.

I'm adding a `parent: Int` to `RequestManager.setComment` and passing it through to the API's `sendComment`. This matches how the other arguments are carried, rather than giving replies a separate request path. The fragment passes its `parent` along. I still need to check where that value comes from, probably the dialog's arguments, and that a top-level comment gets a sensible default. The API interface needs the matching field. A test should check that an empty body is refused with the new message, and that a sent comment carries all five ratings plus the parent value.